The enemy base class has grown a pile of alias methods that all do the same thing: several names start a state, several record the spawn animation, and a chain of names handles animation completion. Enemy kinds call whichever alias they like, which makes the code hard to follow and overrides easy to miss. Each operation should have one clearly named entry point, with every enemy using it.

Right now CrabotineEnemy calls initState, which forwards to setInitialState. Its death path calls setState, which forwards to playState. Other kinds use the same chains under different names. changeState, switchToState and changeAnimation also all end at playState. onAnimationComplete hops through onAnimationEnd and onAnimEnd to animationStateComplete. I keep one name per operation: syncState for recording the spawn animation, changeState for switching or starting death, and onAnimationComplete holding the completion logic directly. updateEnemy absorbs updateState. The physics, collision and movement helpers get names that say what they do. Throughout, every enemy file's call sites move over, including Crabotine, Centipede, Bullian and Charger.

The tricky case is ChargerEnemy. It overrides setState to drop its shield and stop the sound. Any caller going through changeState used to skip that override. Its override has to move to changeState so every state change goes through it. setLastAnimation, setDefaultAnimation and setIdleAnim must forward to syncState. The remaining kinds need a look for any leftover alias calls or overrides, since those would now fail to compile or silently stop overriding.

Tests should pin down a few things. Construction records the spawn animation. A death state change starts dying. A finished hit animation returns to the spawn animation. Charger drops its shield on every state change.